The view holder in GoodsListAdapter and other view-binding code across the app still cast every findViewById result, such as (TextView), by hand. Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Views should be looked up without the casts, with no change in behavior.

The GoodsHolder constructor looks up title, price, originalPrice and sales, casting each result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in other adapters, activities and fragments, including RecEveryRushReadyListAdapter, WebPageActivity, IndexNineNineFragment, NineNieActivity, IndexDdqFragment and IndexTodayNewsFragment, so I remove the casts everywhere at once for consistency. The strike-through paint flag setup on originalPrice stays as it is.

I only drop casts where the result goes straight into a typed field or local. Where the result is used inline, as in the CustomTabLayout setViewPager call in NineNieActivity, nothing gives a target type, so that cast stays. A wrong view type still fails at runtime with a ClassCastException, so behavior does not change. There is no new logic to test; it is enough that the build compiles and the lists still display.